When a user edits the start or end odometer reading in the edit-odometer dialog and confirms, the dialog only records that the field changed. It does not keep the entered kilometre value, so the value the user typed may be lost or ignored when the edit is saved. Confirmed odometer edits should carry through as entered.

Each odometer field's click listener opens the odometer editor through OdometerFragmentBuilder.showOdometerFragment. Its callback receives odometerKm, but today the callback only sets odometerStartChanged or odometerEndChanged and throws the number away. Whatever later consumes the changed flags then has no kilometre value from the editor to use. It may be reading the display text or a stale value instead; I still need to check what happens on save. The fix is to store odometerKm in odometerStartValueKm or odometerEndValueKm inside the same callback, right before setting the flag. That way the stored value and the flag always stay in step.

I need to confirm that those two fields exist and are what the save path reads. The end listener is kept in the odometerEndOrigListener field so it can be reached outside this method, so anything that swaps or restores it must keep this behaviour. A test should confirm both fields with distinct values and check that the saved start and end kilometres match them.